Using an engagement ring on an NPC the player is already engaged or married to currently eats the ring and resets the relationship to engaged, which undoes a marriage. Repeating the ENGAGE action on an engaged or married pair should do nothing: the ring stays and the status is unchanged.

The ENGAGE case refuses the action only when romance isn't allowed, when hearts are below 500, or when consume fails to take an ENGAGEMENT_RING from the player. Nothing checks the current status. An already engaged pair therefore loses a second ring for no change. A married pair loses a ring and also gets NpcRelationshipData.status set back to ENGAGED, which is a real downgrade. The fix is to refuse early when state.status() is ENGAGED or MARRIED. That check has to come before consume, because consume has the side effect of taking the ring. It also follows the existing pattern where any failed check returns early and no state packet goes out.

For the test, I'll extend the existing marriage flow. I'll give the married player a fresh ring in a slot and send ENGAGE. Then I'll assert that the status is still MARRIED and that the ring's count is still 1.